Pasting a subscriber row with Cont. Type ARREAR, Arrear Remark "Others" and an empty Remarks cell is accepted without complaint. Such rows must be rejected at paste time, with a clear error naming the row and column and the Remarks cell marked, so users fix them before saving.

Today `validatecell_remarks` reads only the cell to the left of Remarks. It then requires that one string to equal both `strContType[2]` and `strArrearsRemark[8]`, which can never be true. Its empty check is also broken: it requires `tabval == null` and then calls `tabval.toString()`. So the rule never fires. Even when it returns false, it calls no `errPaste`, so the user gets no message. I will read Cont. Type from `tabcol - 2` and the arrear remark from `tabcol - 1`. I will treat the remark as missing when it is null or blank after trimming. On failure I will call `errPaste` with "Remarks cannot be empty when Arrear Remark is Others", which reports the error and marks the cell.

I compare with `equalsIgnoreCase`, because pasted text such as "ARREAR" probably differs in case from the constants. In `SubscriberTableTest`, the existing paste test's second row already has ARREAR and Others with an empty last field. The test should expect the new message at row 2, col 10 after the earlier errors, and should assert that `marked(1, 10)` is true.